Marker rendering in the shop GPS map breaks to compile once the shared marker-bitmap helper takes a receiver-style configuration block instead of a lambda with a view parameter. The stock and stock-sales markers need to keep rendering their custom layouts with the same data bound as before.

Right now both marker builders call mActivity.createMarkerBitmap with a layout id (R.layout.marker_stock_layout or R.layout.marker_stock_sales_layout) and a trailing lambda that receives the inflated view as an explicit parameter. That parameter is passed to bindStockMarkerView or bindStockSaleMarkerView together with the model, and the resulting bitmap becomes the marker icon, with the model stored as the marker tag. The helper is being reshaped, probably in another file, so the inflated view arrives as the block's receiver rather than as an argument. The old `view ->` form therefore no longer matches the expected type.

I keep the bind functions untouched and simply hand them `this`, which is now the inflated view. I don't rewrite the bind functions as extensions, because that would spread the change for no gain. The tagging and icon flow stay as they are. Other callers of createMarkerBitmap probably need the same adjustment and still need a look. A test should check that each marker bitmap still reflects the model's data after binding.